The content page screen calls the support fragment manager, the fragment transaction and the action bar through short, unclear method names, and takes its default screen name from a separate string-id holder. This makes the screen hard to read and keep up, and ties it to that holder. The code should call the standard AndroidX methods by their real names and take the default screen name from the app's own string resources. The toolbar, title and fragment-reuse behaviour must stay exactly as it is.

Today ContentPageActivity finds an existing fragment with getSupportFragmentManager().k0 using the class's simple name as the tag. It opens a transaction with p(), places the fragment with t(...) into ViewIds.contentContainer, and finishes with j(). In onCreate it turns on the up button with actionBar.r(true) and sets the title with x(...). A missing title extra becomes an empty string. getScreenName reads "content_screen_name" from the intent and falls back to StringIds.contentPageScreenName. From where they are called, k0, p, j, r and x are clearly findFragmentByTag, beginTransaction, commit, setDisplayHomeAsUpEnabled and setTitle. Nothing in the names says so, though, and that is the problem.

I am renaming those calls to the AndroidX names and changing the default screen name to R.string.content_page_screen_name. That means importing R and dropping the StringIds import. I could keep StringIds and only rename the methods, but ContentPageFragment uses the same default. Both places should point at the same R entry, or the fragment's fallback and the activity's fallback could drift apart. LayoutIds and ViewIds stay for now, because setContentView and the container id still use them. The transaction's t(...) call also stays as it is. Its name is unclear and it still needs a look, but it is not part of this step. The same renames are happening across the other activities that use the toolbar.

Behaviour must not change. Fragment reuse still goes by the tag, and a found fragment or a new one both get the intent extras. A null title still shows as "". The transaction must still happen after setContentView. A test should check that getScreenName returns R.string.content_page_screen_name when the extra is missing and returns the passed value when it is present. It should also check that recreating the activity reuses the tagged fragment and that a missing title gives an empty action bar title.